The saved-addresses screen shows stale or missing content. When the server answers "nothing to show", a search can still bring back addresses from the previous load. After a search with no matches, reloading the list can leave the addresses hidden even though there are results. The list and search should always reflect the latest server answer. The product list has the same hidden-list problem.

When the address response has status "0", the handler shows the message as a toast, shows placeholder_nodata and hides ll_content. It leaves jsonArray_data as it was, though. Search filters that array, so after an empty answer a search can still turn up addresses from an earlier load. I'll reset jsonArray_data to a new empty JSONArray in that branch, so a search then finds nothing and the empty state holds. Clearing it in the search handler instead would mean search has to know whether the last load was empty, so the reset belongs where the empty answer arrives.

The second problem is visibility. The search path sets recyclerView visible again because, as its comment says, an earlier empty result hid it. populateRecycler only sets ll_content visible and hides the placeholder, so after a no-match search a reload can leave the recycler hidden inside a visible container. I'll make populateRecycler set recyclerView visible as well, and drop the comment line saying it doesn't. ProductListActivity's equivalent path needs the same line.

A test should cover two cases. First, a search with no match followed by a reload must leave the recycler visible with rows. Second, a status "0" answer followed by a search must keep the placeholder showing.